The image-building loop in DetailAdapter names a plain local variable mDraweeView. The m prefix is the project's mark for member fields, so a reader can mistake a throwaway view for adapter state that survives across bindings. The wanted outcome is a local name that reads as a local. Nothing about how the images look, load or respond to taps should change. This is part of a wider cleanup of similar style noise.

For each URL in item.getImageUrls(), the binding code builds a fresh SimpleDraweeView. It gives the view FlexboxLayout params with margins, turns on adjustViewBounds and sets a CENTER_CROP scale type. It then adds the view to imageShowLayout, loads the image through FrescoImageLoader and attaches a click listener. That listener opens FullScreenImageGalleryActivity with a one-element list and index 0. The view lives only inside one pass of the loop, yet it is called mDraweeView.

I am renaming it to draweeView everywhere it appears in the loop. That covers its creation, the layout and hierarchy setup, addView, the loadImage call and the setOnClickListener call. I considered turning it into an actual field, as the name suggests, but that would be wrong. Each pass needs its own view, and the listener captures the urls list rather than the view. So the honest fix is to make the name fit the scope.

The gallery receives only the tapped image at position 0, not the whole list. The existing comment documents that, and I am leaving it as it is. This pass is about naming, not behaviour. Related cleanups touch other files, such as dropping redundant LayoutParams casts in FloatingButtonView. Since nothing here changes behaviour, no new test is needed. A quick check that images still render and that tapping one opens the gallery on that image is enough.